In the preset video selection screen, tapping a video's cover image in the selected-videos list does nothing. Each row shows the video's name and cover, but the cover never responds to touch, so the user cannot act on an individual video from the list. A tap on the cover should tell PresetVideoSelectedActivity which video was tapped, by passing that row's view model to the activity's onClickVideo handler, so the screen can respond to the chosen item. If no event handler is attached, a tap should simply do nothing.

Right now PresetVideoSelectedVideoItemBindingImpl only pushes data into its views. When the view model has changed, executeBindings sets the video name on tvVideoName and loads the cover into ivVideo through ViewBindingAdapter.setImageUrl. The class already holds mEventHandler, typed as PresetVideoSelectedActivity, and mViewModel, typed as PresetVideoSelectedVideoViewModel. Nothing connects ivVideo to either of them, so a tap on the cover goes nowhere.

I'll make the binding implement com.melvetro.goods.generated.callback.OnClickListener.Listener, which is the same pattern the smart-fill and one-key-confirm bindings follow. The constructor builds a single OnClickListener with source id 1. executeBindings attaches it to ivVideo in the same branch that sets the name and cover. The click lands in _internalCallbackOnClick. That method reads mEventHandler and mViewModel into locals at the moment of the tap and calls eventHandler.onClickVideo(viewModel) only when the handler is non-null. I prefer this to a lambda that captures the view model at bind time. A recycled row might then report the video it showed earlier, whereas reading the fields on each click always gives the model currently bound. Keeping one listener instance also avoids allocating a new one on every rebind.

There are two edge cases. With no event handler set, the tap is ignored. The view model can still be null while a handler is present, and in that case null is passed through. Whether onClickVideo copes with a null argument still needs a look. Outside this class, the activity needs a public onClickVideo(PresetVideoSelectedVideoViewModel) method. The item layout has to declare the click on the cover, and whatever builds these rows has to set the event handler. A test should check three things. Tapping ivVideo calls onClickVideo with the bound model. A tap without a handler does nothing and does not crash. After rebinding a different model, a tap passes the new one.